Our Hilt-style fragment base classes construct ViewComponentManager.FragmentContextWrapper directly, for both the fragment's own context and the layout inflater. They also declare their contextWrapper fields with that concrete type, which ties each base to one internal wrapper class. We want every fragment base to get its wrapper through the component manager's own factory and to hold the result as a plain ContextWrapper, so the wrapper's concrete type can change without touching each base.

Right now PaymentCardHorecaRetailFragmentBase builds a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, around super.getContext(). The other is onGetLayoutInflater, around the inflater before cloneInContext. The public contextWrapper field is typed as that same class, so the field, both call sites, and anything that reads the field all depend on Hilt's internal wrapper type. The same pattern appears across the other fragment and dialog bases: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment. I'll update all of them together so no base still calls the constructor.

I'll route both call sites through FragmentComponentManager.createContextWrapper and widen the field to android.content.ContextWrapper, importing it. I could keep the concrete field type and cast the factory's result. That would keep the coupling we're trying to remove, and the cast could fail if the factory returns a different subclass. The read of FragmentGetContextFix.isFragmentGetContextFixDisabled stays as it is, still taken once when the wrapper is first built. Code that reads contextWrapper and expects the concrete type probably needs a look. A test should confirm that getContext() and inflated views still resolve to a wrapper that reaches this fragment's component.